Across the codebase, collection helpers are called through the opaque `mi0.k0_2` class with unclear method names (`f0`, `d0`). In ChannelsEditionViewModel, calls like `k0_2.f0(...)` hide their intent. They should use the standard Kotlin collection helpers by their real names, so readers can see what the code does.

In ChannelsEditionViewModel, both save paths check whether `event.originalChannels` and `event.channels` are equal. If they are, the code calls `action.q()`. If not, it flattens the values of the `event.channels` map into one list with `k0_2.f0` and passes that to `saveChannels`. The name `f0` says nothing about this. In the related files, `f0` is used the same way on map values, and `d0` is used with a default of 10 as an initial `ArrayList` capacity. That matches `flatten` and `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. It is probably an alias for them, though I still need to check that `mi0.k0_2` has no extra behaviour.

The plan is to import `CollectionsKt` in place of `k0_2` and call `flatten` at both sites. This is a consistent replacement across every file, not a local wrapper. The `mi0.p1_2` import stays, and other `mi0` types are kept where they are still used. Behaviour should not change: same element order and the same no-op when the channels are unchanged. A test should check that an edited channel map saves exactly the flattened list, in map iteration order.